Falling blocks such as sand and gravel slide sideways along the west axis instead of dropping, and when they land they are placed one block north of where they stopped. They should fall straight down and come to rest on top of the block that stops them.

Right now checkAndFall tests canFallThrough on pos.west(). The landing search steps with west() while checking getY() > 0, and the block is re-placed at landingPos.north(). The comments even say the block "falls along west()". The direction helpers are simply wrong: west stands in for down and north for up. The Y bounds (>= 0 at the start, > 0 in the walk) only make sense for vertical motion, and a west step never changes Y. So, unless the block starts at Y 0, the loop can only stop when something blocks it. I'll switch these calls to down() and up() and fix the comment. The same mix-up probably shows up elsewhere, including EntityFallingBlock's landing check, which calls FallingBlock.canFallThrough on blockpos.west(). Those sites should get the same fix so both fall paths agree.

I'm keeping the Y limits and the existing behaviour of losing the block when the walk reaches Y 0 or below. Only the direction changes. A test should put sand above air over a solid block and check that the sand ends up directly on top of that block. It should also check that sand with air straight below but a solid block to its west still falls. Blocks already at the bottom of the world should do nothing.